The `search` method in `ProviderStoreModel` builds its results in a list named `imageItemList`. The same method serves audio, video, downloads and bucket stores, so the name misleads readers. Across the store models, placeholder names like `t`, `tmp`, `prefSize` and `sBuilder` should become descriptive names, with no change in behaviour.

In `ProviderStoreModel.search`, the code queries each URI from `getContentUris()` with the search selection. It reads every non-null cursor into one list through `readCursor` and closes the cursor. It then sorts the list with `Comparators.sort` using `getSortOrder()` and returns it. That logic is fine. The problem is the name `imageItemList`. This base class is shared by the audio, video, downloads and image-bucket models, so "image" is wrong for most callers. I'll rename it to `listItems`, the neutral name. A type-specific name per subclass would not fit, because the method lives in the shared base.

The related files carry the same kind of placeholder names. In the bind methods, `t` becomes `item`. In the delete loops, `tmp` becomes `item`. `prefSize` becomes `cornerRadius`, which the nearby comment already calls it. `sBuilder` becomes `bucketIds`, and `s` becomes `date`. These are purely local renames, so there is no behaviour to pin down. Existing tests for search and delete should pass unchanged, and compiling is the main check.